The view binding classes for our list and popup layouts don't agree on how they look up child views. Each one calls a different home-grown helper: some use a ViewFinder from views, others from viewutil or binding. The method name also varies between find, findView and findChildViewById. TreasuresListItemBinding is one of them. This makes the binding code hard to maintain, and it depends on helpers the standard view binding library already covers. All of these binding classes should look up their views the same way, with the standard library's child lookup, and their behaviour should not change.

Right now TreasuresListItemBinding.bind walks a deeply nested chain of null checks under the missingId label. For each child it sets id to a ViewIds constant, looks the view up with ViewFinder.find from the views package, and casts the result explicitly to Guideline, AppCompatTextView, ConstraintLayout or ImageView. Only when every lookup succeeds does it build the binding, with rootView cast to ConstraintLayout. That covers bottomImgGl, caption, cell, count, countText, guideline6, selectButton, selectButtonBg, selectButtonText, sprite and top.

The problem isn't a broken lookup. It is fragmentation. StashItemBinding, TreasurePrizeListItemBinding, StashItemInfoPopupBinding and TreasureWinPopupBinding each import their own ViewFinder, from views, viewutil or binding, and call it under different names. Those wrappers probably exist only because of how these classes came about. androidx.viewbinding.ViewBindings.findChildViewById already does this job and sits in the same library as the ViewBinding interface these classes implement.

I'll swap the import for androidx.viewbinding.ViewBindings and send every lookup through findChildViewById. I'm keeping this file's explicit casts and nested-if layout instead of flattening it into the break-missingId style the other bindings use. Restructuring would make the change noisy, and the casts are harmless even though findChildViewById is generic. Each id assignment stays immediately before its lookup, so the failure path can still report which id was missing. Either way the goal is one lookup call everywhere, not one formatting style.

The edge case to watch is behavioural parity. ViewBindings.findChildViewById searches the children of the root rather than the root itself. The old ViewFinder helpers may have differed, for example by matching the root view too, or by throwing instead of returning null. I should check each old helper's semantics before I delete it. None of the ids here should be the root's own id, but that is worth confirming in the layouts. The build also needs to pull in a viewbinding artifact version that includes ViewBindings. Once nothing imports the old ViewFinder classes, they can probably be removed, but that needs a search across the whole project first.

A test should inflate treasures_list_item and check that bind returns a binding whose fields are non-null and point to the right views. A second test should bind against a layout with one required id missing. It should check that the failure still names that id and that no partially built binding comes back. The same pair of tests is worth running for the other converted bindings.